The light crystal block field in MC3Blocks is named `lightCrystalCrystal`, a doubled, awkward name. It reads like a typo and makes the code that references it harder to follow. It should be named plainly after the block, matching its "light_crystal" registry name, everywhere it is used.

At present MC3Blocks declares `lightCrystalCrystal` alongside `lavastone`, and `register()` assigns it from a new `LightCrystal` registered as "light_crystal". The repeated "Crystal" is just a naming slip. The registry string is what the game persists, so I rename only the Java field to `lightCrystal` and leave "light_crystal" untouched. That way saved worlds and resources are unaffected. Keeping the old field as a deprecated alias is not worth it for an internal static.

Since the field is public static, every reference has to move with it. That includes the identity check in EntityMetroidBolt that triggers the light-aura beam behaviour and BoltTest's `boltsSwitchALightCrystalsAura`, which places the block. I'll probably also search for any other uses across the project. The existing test already covers the important part: placing `MC3Blocks.lightCrystal` still yields a TileEntityLightAura, and bolts still switch its mode.